The identity-check test suite only covers a few flows. Card recognition (idRecognize then idRecognizeAuth, idSingleRecognize), faceAuthApart, faceAuthSimple, faceIdentify, faceAuthSeparateSimple, faceIdentifySpecial, bankCardRecognition, videoProof and cancelling running tasks all go unexercised.

Trying them exposes real defects. A photo given to setPhoto as a file path is uploaded as the path's characters, not the image. A camera with sensor orientation 0 gets a display orientation of 360, and the video recorder's orientation hint can also come out as 360.

Every public flow should behave correctly and be covered by a test.

The existing tests drive faceAuth end to end through the scan and liveness screens. Nearly every other entry point on SuperBuilder has no test, so regressions in those flows would go unnoticed. I want one test per flow that opens the host activity, feeds it synthetic frames, and checks the JSON handed back to the caller. Many flows need the same two steps: entering a name and number on the live screen, and reading the latest result. I'll write small helpers for both, typeIdentity and result, rather than repeat the field lookups and waits.

Writing faceIdentifySpecial's test exposes a bug in the photo upload in LiveFragment. It calls NetUtil.sendFile(SuperBuilder.photo.getBytes(), ...). Yet setPhoto takes a path, so the server receives the bytes of the path string instead of the image. The fix is to read the named file into a byte array, returning an empty array if reading fails. That keeps the callback's shape and lets the server-side comparison see the real JPEG. I'll keep the existing parameter handling and only change what is sent. The test writes a small skin-coloured JPEG into the files dir and expects "认证通过".

Both camera screens compute the front-camera display orientation as 360 minus the sensor orientation. For a sensor orientation of 0 that yields 360, which Camera.setDisplayOrientation does not accept; it expects 0, 90, 180 or 270. Taking the result modulo 360 maps 360 to 0 and leaves 90, 180 and 270 unchanged, so I'll do that in LiveFragment and VideoProofFragment. I'll also fix the VideoProofFragment comment that claims 0 gives 360. The recorder's orientation hint in VideoProofFragment has the same overflow, so it gets the same wrap. The emulated camera probably reports orientation 0, which is why the video test needs this.

The card flow has branching I want pinned down precisely. A preset ID number that differs from the scanned card must show super_tip_unmatched_id_no. Repeatedly presenting the front when the back is wanted must behave as follows. The third failure raises a dialog titled super_scan_back_pls. The fifth raises super_retry. After that the host finishes. faceAuthSimple must refuse an invalid number with the super_invalid_id_no_input toast before liveness starts. With no face on file, it must switch to CardAutoScanFragment and return the card's name. bankCardRecognition has no screen in this build, so its test expects ret_code 900006 and a finishing host. I expect this test to surface any wrong branch rather than my having to guess at it.

The fixture colour Frames.OTHER_SKIN probably needs adjusting. As it stands it may not register as a face to the detector, or may not be distinct enough from SKIN to act as a different person. I'll pick a value that plays both roles and check that the tests using it still mean what they claim.

The video-proof test needs a camcorder profile registered with the shadow. It has to stand in for the recorder's output by writing an eight-byte file, and it adds a frame containing a skin-coloured block so face detection succeeds. After recording, the button must read super_upload. Pressing it must produce a second result with ret_code 000000 and result_auth T. The server must record info_order as the configured proof text and video_bytes as 8. The cancelAll test registers a sleeping AsyncTask with AsyncTaskManager, starts it, and asserts it is cancelled afterwards.